After a successful withdrawal on the "我的余额" screen, the shown balance updates, but the screen keeps working from the profile it loaded on entry. A second withdrawal in the same visit is then checked and charged against stale data: an amount above the new balance can get through, and the fee and remaining balance can come out wrong. Each withdrawal should start from the balance and account state the server reports after the previous one, without the user leaving and reopening the screen. The user centre should also show the resulting balance.

Right now, when a withdrawal succeeds, the result runnable dismisses the dialog and writes the locally held balanceAmount into blueJifenCountContent with a plain string concatenation of its double value. That is why the existing tests expect text like "10.0" or "70.0". It then reloads the history from page 0 when userId is set. It never refetches the user's profile, so userInfo stays as it was when the screen opened.

That is the cause of the bug. The withdraw dialog's checks probably read from userInfo and the balance it produced: the "余额不足" refusal and the fee. So a second withdrawal in the same visit is judged against the pre-withdrawal state. One option is to patch balanceAmount and the other local fields by hand after each success. I would rather not, because that repeats server-side rules for the free limit and the fee on the client, and they can drift. The simpler fix is to reuse the profile request the screen already makes. After updating the text, I set the state view to LOADING and call presenter.showConfirm("getUserMsg", userAccount, "6"). The existing profile handler then refreshes userInfo and the displayed balance from the server.

Because the profile handler probably writes the balance in its own format, the final text after a withdrawal changes: "70" instead of "70.0". The immediate local setText still runs first, so there is a brief interim value. The tests must wait for the refetch to land, not just the history. The withdraw helper therefore needs to wait until both listAdapter and userInfo have been replaced. Waiting only on the history would race with the profile reply and read the interim text. I still need to check that the profile handler clears the LOADING state. Otherwise the screen would stay stuck on the spinner after a withdrawal.

The existing test for withdrawing above the free limit becomes a test of two withdrawals in one visit. The first withdraws 101 from 120 and expects the balance shown as "19", with the row marked 审核中 and the bound account shown. Then, on the same activity, a request for 20 must be refused with 余额不足, since it exceeds the new 19. A request for 15 must go through, sending 13 with a fee of 2. That must leave balanceAmount at exactly 4.0, the screen showing "4", and the user centre showing "4.00".

The simpler single-withdrawal test keeps its flow and its "-50" history row and "70.00" user-centre value. Only its in-screen balance expectation moves from "70.0" to "70", to match the refetched profile's format.